The onboarding screen where users reorder home sections still reaches into the application's global component through a cast to a settings manager. Other classes reach the same graph in their own ad-hoc ways: a static getter, a nullable property with a thrown exception, or a direct property read. Section ranking has its own repository, which the settings screen for reordering already uses, and onboarding should use it too. The goal is for both screens to read, reorder, save and report the same ranking. The onboarding flow's behaviour should stay as it is.

Right now OnboardingSectionSortFragment builds its sectionStore at construction from OtterDroidApplication.getComponent(), cast to AppComponent, and calls getSettingsManager(). It calls loadRanking() before building the actions. It iterates a sectionTypes list and looks up labels with getLabel(type). On every move it pushes the current actions back with setRanking(actions). It persists with saveRanking(), and its CTA tracking joins vlcSectionTypes. So the fragment talks to a settings manager about ranking. It also depends on the concrete application class and on the AppComponent type through a cast.

The rest of the app is moving to a single Injector.get() entry point. AvatarPresenter, the on-demand notification poster, the VE module sections worker and the hardware override activity all get their dependencies through it. The section reorder settings fragment already reads userRanking and sectionTypes from a ranking repository. I want onboarding to use that same repository through Injector.get().sectionRankingRepository(). Then there is one owner of the ranking, and the cast and the AppComponent import disappear. I could keep the settings manager and only swap how it is looked up. But that would leave two APIs describing one piece of state, and the settings screen already uses the repository's vocabulary.

The mapping onto the repository's names is direct. loadRanking becomes loadUserRanking. The ordered list I iterate becomes userRanking. The label lookup becomes indexing the sectionTypes map with the ranking tag. setRanking becomes updateUserRanking and saveRanking becomes saveUserRanking. For the analytics parameter I need the ranking expressed as section types, so I use convertUserRankingToSectionTypeOrder() and still join it with joinToString(). I should still check what that conversion produces so the "p_sec" value matches what analytics expects.

The edge cases I must keep are the ones the comments describe. Action ids start at 1, matching rank, so they never collide with the CTA id of -1. Tags with no label are still skipped, now because the map lookup returns null. The in-memory ranking follows every move, both in the "move up one row" path and in the path that uses notifyItemMoved(row, row - 1). Only saveSections persists, and it pushes the latest actions first. sectionStore is still resolved when the fragment is constructed. That means the comment's requirement still holds: the injection graph must exist before the fragment is created. I'll leave that comment in place.

While I'm in here, the two places that bind or style rows through actionsStylist should use the fragment's guidedActionsStylist instead. That covers refreshSectionAt and the with-block in the click handler. They then refer to the stylist the guided step fragment actually uses. Outside this file, the other callers move to Injector.get() as well. The repository and Injector need to expose everything I call here, and I still need to confirm that in the injection code.

A test should build the fragment with a ranking repository that holds a known ranking and a labels map with one unlabelled tag. It should assert that the actions come out in ranking order, with ids 1..n, and that the unlabelled tag is skipped. It should then simulate moving a row up and check that updateUserRanking receives the new order. Finally, it should check that saveSections calls update and then save, and that trackCta sends the converted section-type order.